The personal info screen no longer builds because the level-badge sizing call gets the profile's uid in the wrong type: the profile keeps it as text, while the badge sizing expects a numeric id. Fix it so the wealth badge still gets sized, even for odd uid values.

In the profile-binding code I read the user level and call CommonUtils.applyLevelBadgeSize with personalInfo.getUid(), then setWealthIcon and setNobleTitle with the same uid. getUid() here probably returns a String, and applyLevelBadgeSize takes a long, so the call no longer compiles. Code in ApiRequestManager that converts between a numeric userInfo uid and a string uid with String.valueOf fits that reading.

I could change the field type on the profile model, but that would reach every caller of getUid(). I would rather convert at this one call site. A plain Long.parseLong would throw on an empty, null or non-numeric uid and break the whole screen, so I use a forgiving parse helper in CommonUtils. I still need to check which fallback value it returns and how applyLevelBadgeSize treats that value. A test should feed a numeric uid, an empty one and a malformed one, and check that the badge gets sized without throwing.